The about dialog code is hard to read because several local variables have cryptic or meaningless names: the shared padding value is called `pap`, the version string is `v`, the top padding is `ver_top`, and the minimum height for the link rows is `zzp`. Anyone maintaining the layout has to work out what each number means before changing it. The names should say what the values are, so the dialog's spacing and content can be understood and adjusted with confidence. The dialog must look and behave exactly as it does today. This belongs to a wider naming cleanup in the app's dialog code.

The about dialog builds its layout in code. It scales a few pixel values by the display density `sf` and reuses them across views. `pap` is 5 density-scaled units and pads the icon, the version line's sides, the email, privacy text and privacy URL sides, and all four sides of the share and rate buttons. `ver_top` is 15 scaled units and serves as top padding for both the version text and the privacy text. `zzp` is 30 scaled units and is the minimum height of the email and privacy URL rows. `v` holds the package version name, with "N/A" as the fallback when the package lookup throws `NameNotFoundException`. Nothing is wrong at runtime. The names simply hide intent, and `zzp` in particular says nothing.

I'll rename them to `padding`, `paddingTop`, `minHeight` and `version`. I don't want to extract dimension resources or constants here. That would change where values come from and widen the work beyond a naming pass. Keeping plain locals means the computed values and the order of calls stay exactly as they are.

One edge case needs care: shadowing. The share and rate buttons use anonymous `View.OnClickListener` classes whose `onClick(View v)` parameter is also named `v`. Today that parameter shadows the outer version string inside those listeners. Renaming the outer one to `version` removes the name clash and leaves the listener parameters alone. I should check that no listener body meant to use the outer `v`. Inside `onClick`, `v` refers to the clicked view both before and after the rename, so behaviour is unchanged. The new names also must not collide with anything else in scope. `padding` and `minHeight` are method locals, and the `setPadding` and `setMinHeight` calls are on other objects, so there's no conflict. The `ver` TextView keeps its name, since it is distinct from `version`.

The same cleanup fits elsewhere. RateDialog uses an identical `pap` and a misspelled `iconImwgeView`, which become `padding` and `iconImageView`. In AppUtils and MainActivity, `builderSingle` becomes `builder`. AppUtils and MainActivity also rename the ambiguous `s` parameters (to `type` in AppUtils' `showMessage` and `reason` in MainActivity's `stopActivity`), and MainActivity renames the listener locals `pl` and `cl` (to `proceedListener` and `cancelListener`) and the `sumthin` click argument (to `which`). In MainActivity, `filename` becomes `filenameKey`, because it holds the search key rather than the result. All of these are local or parameter renames, so no callers need updating. That still deserves a compile to confirm.

There is no logic to test, so a test would only pin down that nothing moved. The about dialog should still show the version name, or "N/A" on lookup failure. Padding should be 5 scaled units at the sides and 15 at the top of the version and privacy text, and the link rows should keep a 30-unit minimum height. A clean build plus opening the about and rate dialogs is the practical check.